The "more like this" obstacle list crashes while binding rows when no Spartan user is currently set, for example before sign-in or after logging out. The list should render normally in that state and show the Spartan Plus tag, the same as it does for non-subscribers.

In onBindViewHolder, ObstacleMoreLikeAdapter decides whether to show txtSpartanPlusTag by calling SpartanApplication.getSpartanUser().isSubscribed() directly. When getSpartanUser() returns null, which probably happens when nobody is logged in, that call throws a NullPointerException and the row never binds. The intended rule is that only subscribers have the tag hidden, so a missing user should land in the visible branch. The simplest fix is to check for null before isSubscribed() and keep the existing if/else. I'll also update the comment so the no-user case is clearly intentional.

Other adapters or screens probably call getSpartanUser() the same unguarded way. They still need a look, but this fix stays in this file. A test should bind a row with a null user and with a non-subscribed user and expect the tag VISIBLE both times, then bind with a subscribed user and expect GONE.